The parameter names in the OTA base response class hide what the callbacks receive. connectListener and disconnectListener call their first argument "type" when it appears to be the device's MAC address. queryVersion calls its two values "address" and "version" though both look like version strings. onCheckPassword uses bare "i" and "b". Anyone overriding these callbacks has to guess. The names should describe the values and match the other response listener.

Today each callback in this class only writes a warning through Console.logWarn. Each one concatenates its arguments under names that say little or mislead. In connectListener and disconnectListener the first argument is "type", while the sibling BluetoothBaseResponse and the BluetoothLibListener interface are moving to an address-first, name-second order. queryVersion's "address, version" pair probably carries a software version and a boot version. That is my reading of the values, and I should confirm it against whatever calls queryVersion in BluetoothOTA. onCheckPassword's int is a mode and its boolean is the success flag.

I will only rename: macString, sVersion and bootVer, mode and isSuccess. This matches the names chosen in BluetoothBaseResponse. Java parameter names are not part of a method's signature, so the overrides stay valid and callers are untouched. The comment above the queryVersion log mentions address and version, so it has to be reworded to talk about the two versions. The log strings themselves do not change. I still need to check the BluetoothOTAListener declaration and rename its parameters the same way, so the interface and this class read alike. There is no new behaviour to test. The point to pin down is that everything compiles and each log message prints exactly what it did before.